When loading the next page of favorites fails, the loading row is removed and the page index steps back, but the list never asks for that page again. Paging just stops. After a failure, reaching the end of the list should retry the page.

In Fav_Adabter, onBindViewHolder starts a page load when the last row binds, provided isMoreDataAvailable is true, isLoading is false and a listener is set. It sets isLoading to true before calling onLoadMore. The only place that clears the flag is notifyDataChanged. The fragment's failure paths, both the unsuccessful response and the request failure, remove the placeholder, decrement the index and call notifyItemRemoved. They never call notifyDataChanged, so isLoading stays true forever and no later bind fires onLoadMore.

I'll add a plain setter for the loading flag so a failure handler can clear it without a full notifyDataSetChanged, and I'll update the comment. Calling notifyDataChanged on failure would also work, but it rebinds everything and loses the item-removal animation. The other adapters (Main_Adabter, MY_ads_adapter, Consult_adapter) share this pattern, so they get the same setter, and each fragment calls it in both failure branches. A test should fail a page, then bind the last row, and check that onLoadMore fires once more and not twice.